The weather model and the per-day record type now expose different accessor names, so this parser no longer builds against them. For example, the day list is now set and read as forecasts, and the day "period" is now an hour code. The parser has to write every attribute it already reads into the matching accessor under the new names. The values and defaults it stores must not change, and neither should its error handling or the order of day and night records. Other parsers that fill the same record type need the same update, so the whole app builds and screens keep showing the same data.

The parser walks the XML with a pull parser and copies attributes into a weather object. The top-level element gives pubdate, gmt, location, valid and citycode. The "condition" element gives ycode, code, temp, wind, humidity and pm. "lifedex" and "lifedex2" give the life indices, "warning" gives type, level and pubdate, and "sun" gives rise and set. Each "foreca" or "night" element becomes a RawDayRecord, and all of them are collected into one list. At the end that list is copied into an array that is sized exactly and stored on the weather object. Every write except those through setCode and setHumidity goes through a setter whose name the model no longer offers.

The model's accessors have been renamed, so every call site has to follow. I am not redesigning parsing. I am pointing each attribute at the accessor that now stands in the old one's place: pubdate to setPublishTime, gmt to setUpdateTime, the condition temperature to setPrecipitation, the lifedex2 car value to setRangeLow, the day list to setForecasts and getForecasts, and the period to setHourCode. Several of the new names do not obviously describe the attribute, for example humidity going to setCode and pm going to setHumidity. That is unclear to me. I want to confirm against the model that each new setter backs the same stored value the old one did, and that every reader of those values was updated in step.

I keep the rename purely mechanical. Reinterpreting or reshuffling fields while renaming would mix a data change into what should be a build fix. The parsing behaviour has to stay exactly as it is. "valid" stays true only for "yes" in any case, and anything else, including empty, gives false. A non-numeric temp falls back to -274, a bad humidity to 101, and a bad pm to 0. In day records, a bad low or high is logged and the field keeps its default. A non-numeric code or code2 is still unguarded, so NumberFormatException escapes. Foreca records get 0 and night records 1, and both share one list in document order. The lifedex car value and the lifedex2 car value still land in separate fields.

The final array handling matters. The array is sized to days.size() and stored first. toArray is then called with the array read back from the getter, so it fills that same instance. If the renamed getter returned a copy or a different field, the stored array would remain full of nulls. So I need to check that getForecasts returns exactly what setForecasts stored.

The same day-record renames apply in ForecastParser, which always sets hour code 0. They also apply in AirQualityParser, which fills its own index and city types with renamed accessors. The cache manager now uses setLastUpdateTime and isWithinWindow. Any UI or adapter code that reads the old getters probably needs the same treatment, and I'll search the project for leftover references.

A test should parse a sample document that has every element and attribute. It should assert that each value comes back through the renamed getters unchanged. It should cover the fallback values for a malformed temp, humidity and pm, and "YES" versus an empty valid. It should check that interleaved foreca and night elements keep document order with hour codes 0 and 1. It should also confirm that getForecasts returns a fully populated array of the right length.